On the cash payment reference sheet, the OXXO page works out its currency symbol on its own from the currency code. The result can differ from the symbol the booking's other prices use, which come from the currencies catalogue. The other-stores page never fills in its symbol field at all. Both pages should show the same symbol the rest of the booking shows, and when the booking has no symbol they should fall back to the currency's default. A payer comparing the reference amount with the booking total should see them written the same way.

Right now the OXXO fragment reads the currency code from its arguments and calls Currency.getInstance on it. It takes the platform symbol and trims it with removeCurrencyCodeFromCurrencySymbol. That symbol depends on the device locale and on the JVM's currency data, not on what the app's catalogue says for the booking. The other-stores fragment gets the same currency code in its arguments but leaves its symbol view untouched. So the two pages of one sheet disagree with each other and with the booking screens. Currency.getInstance also throws if the code is not a valid ISO code, and that would crash the page.

The better source is the booking response that the parent PaymentReferenceFragment can already reach through its view model. There, currency.symbol is the catalogue value the other prices use. I'll resolve the symbol once, where the ReferencePageModel is built. If the booking response or its symbol is missing, I fall back to getDefaultSymbol on the references' currency code. The symbol then travels as a plain string in a new currencySymbol field on the model and a new ARG_KEY_CURRENCY_SYMBOL bundle key. Each page just reads the string back. I could keep computing it inside each fragment, but then every page would need access to the booking data, and the fallback logic would be copied around. Resolving it in one place keeps the pages dumb and makes them agree by construction.

Once this is in place, the OXXO fragment no longer needs the java.util.Currency import or the extension import. The other-stores fragment gains the same key in its newInstance bundle, and setting its symbol view, fragmentOtherStoresTvSimbol, is the one new line. The new key needs declaring next to the other ARG_KEY constants. currencySymbol is a non-null String with no default, so every place that builds ReferencePageModel has to pass it. I still need to check whether anything builds the model besides PaymentReferenceFragment, tests included. If getDefaultSymbol can return an empty string for an unknown code, the view will just be blank, which is still better than a crash.

A test should check three things. First, when the booking response carries a catalogue symbol, both pages show exactly that string. Second, when the response or its currency is null, the default for the references' currency code is used. Third, the argument bundle made by each fragment's newInstance round-trips the symbol to its view.